The Plus subscription dialog needs to build against the project as it stands. Its view model import and the call that subscribes to the Plus subscription load should point at what the project provides, so the loaded and error handlers still run when the dialog opens.

Today the dialog imports PlusSubscriptionViewModel from app.plus.subscription. In its setup it wraps viewModel.plusSubscriptionUseCase.repository.getPlusSubscription() in w0_2.m and calls subscribe with onPlusSubscriptionLoaded and onPlusSubscriptionError, handing the result to viewModel.addDisposable. My plan is small. I point the import at the plussubscription package, and I call u on the wrapped stream in place of subscribe. The name u is unclear to me, but it is probably the two-handler subscribe on whatever type w0_2.m returns. The method references and the addDisposable call stay as they are, so the load still lands in the same handlers and is still disposed with the view model.

Other code still refers to app.plus.subscription.PlusSubscriptionViewModel. PlusSubscriptionDialogEventsDispatcher and ScrollListener both do, and both call getViewModel on this dialog. I still need to check that both names resolve to the same class. If they do not, those lookups could get a different instance from the dialog's own viewModel. A test should pin down that opening the dialog subscribes once, routes success and failure to the right handlers, and registers the disposable.